When the group chat screen is opened for a room where the member's nickname (their mobile number) is already held by someone else, the join fails. The screen should tell the user with a toast, "無法加入聊天室", and not fail silently or crash. A test should cover this case.

The chat test already covers joining a room, sending messages and showing own and others' rows. It never covers what Activity_GroupChat does when the room join is refused. Joining with a nickname someone already holds makes the server refuse the join. The activity probably either fails silently or lets the failure reach the UI thread. I still need to look at how the join's exception is handled in the activity and make sure it reaches the UI as a toast.

For the test, I use the second connection, otherConnection, to join "other@sb.localhost" first with member.getString("Mobile"), so that nickname is taken. Then I reuse the same intent with roomsName set to "other" and build the activity through setup and then destroy. Destroying it right away checks that teardown holds up after a failed join. ShadowToast.getTextOfLatestToast() should then return "無法加入聊天室". This runs before controller.destroy() so the first room's session stays valid.